On the product detail screen, option values that are marked as defaults come back selected every time their row is redrawn. If a shopper unticks a default option and then scrolls, or something else makes the list rebind, the default is ticked again. The shopper's choice is lost, and the order may include options they removed. Each default should be pre-selected once when it first appears. After that, a deselection should stick across rebinds, in both the horizontal value rows and the checkbox-style rows.

In AdapterMain, the bind code for the option rows collects every value whose isDefaultVal is set into existlist. It then sets isSelected = true on the matching entry in tempList, or in valuesList for the checkbox path, which it finds with indexOf. The row comment says this runs on every bind. So a default the user deselected is reselected as soon as the row binds again. No state records that the default was already applied.

I want to track which default ValuesJson objects have already been pre-selected. I'll keep a set on the adapter and apply the default only when the value is added to that set for the first time. The set compares by identity, through Collections.newSetFromMap over an IdentityHashMap. The code already uses indexOf, which relies on equals, and ValuesJson may well have value-based equality. That could make two distinct values in different rows look the same, so one row's default would suppress another's. I could instead clear isDefaultVal after applying it, but that mutates the model and may matter to other code that reads the flag. An identity set keeps the model untouched.

Both places that apply defaults, the tempList path and the valuesList path, need the same guard. The indexOf lookup itself stays as it is. One caveat: if the data is replaced with fresh ValuesJson instances, their defaults apply again, which is probably what a reload should do. The set also grows only with default values seen, but nothing removes entries, so it keeps every default instance ever bound, including ones from replaced data. A test should bind a row with a default, deselect it, rebind, and check that the value stays deselected. A second test should put two rows with equal-looking defaults in separate instances and check that both get pre-selected.